The gold setting screen keeps its price options and the selected price options as read-only lists. So they cannot go straight to list adapters that take mutable lists, or be edited in place. Callers must copy them, and the copies fall out of sync with the view model.

Right now `GoldSettingViewModel` holds `priceInfos` and `selectedPriceInfos` as `MutableLiveData<List<PlusMallGoldSettingPriceInfo>?>`. Anything that needs a `MutableList`, such as the quick-style adapters used across these screens, has to call `toMutableList()` or cast. Copying means the adapter and the LiveData no longer hold the same list, so a change to the selection in one does not show in the other. I am narrowing both types to `MutableList<PlusMallGoldSettingPriceInfo>?`, as is being done for `goodsImages` elsewhere, rather than copying at every call site. Both fields stay nullable, so existing null handling still holds.

The main follow-up is on the producer side. Every `setValue` or `postValue` on these two now has to supply a mutable list. Repository results typed as `List` probably need a `toMutableList()` where they are stored. Readers that only iterate need nothing. Java bindings that reach the view model should go through its getters and pass the value to adapters as `java.util.List`. A test should check that the adapter receives the very instance held in `priceInfos`. It should also check that an in-place change to `selectedPriceInfos` is seen without any re-post.